The Easy Car dealership code validation screen loads its defined program through a generic program lookup, not from the local Easy Car store where the in-progress setup lives. It should read the same locally stored program (vehicle, deadline, seller code) that the term screen uses, so both steps agree.

Today EasyCarDealershipCodeValidationViewModel takes a GetDefinedProgramUseCase as getDefinedProgram and uses it alongside validateDealershipCode and saveLocalEasyCarDealershipCode before reporting Completed. That generic use case isn't tied to the Easy Car setup in progress. EasyCarTermViewModel has the same problem with LocalProgramUseCase. I'm adding one dedicated core class, GetLocalEasyCarDefinedProgram, that reads the cached program from the local Easy Car store through InvestmentRepository3.fetchCachedAll. Both view models will depend on it. That is better than adapting each generic use case in place, because the two screens then share one source of truth.

I keep the field name getDefinedProgram so call sites in this view model change as little as possible. Its execute(key) still returns Single<DefinedProgram>, and it ignores the key. The unchecked cast in execute is a risk if the cache holds something else, so a test should stub the repository with a cached DefinedProgram and check the view model validates against it. The DI wiring for both view models probably needs updating too.